FastScroller, like several other views and view holders, obtains its dependencies through a views component class under a package path that does not agree across files. The build should compile, and FastScroller should still be injected exactly as it is today.

In its constructor, FastScroller returns early when isInEditMode() is true. Otherwise it builds a component from DaggerViewsComponent in the di.component package, passes in the app component from DorvevoApp, and injects itself. Other injection sites refer to similar classes under di.components, and one refers to DaggerViewComponent, singular. So the referenced class and package differ from file to file, which probably explains why they fail to resolve. Meanwhile the di package holds ViewsComponent, a final class that implements ViewInjector, and that class is what actually provides the injectors.

I am pointing FastScroller at ViewsComponent and leaving the builder chain, the appComponent call and the edit-mode guard unchanged. I will not add yet another package alias. The other view holders, coachmarks and elevation listeners need the same switch. The listeners call initialize() rather than appComponent(), so I still need to check that ViewsComponent's builder provides both methods. Within ViewsComponent, the odd provider and injector type names, such as javax.a.Provider, a.MembersInjector and rx.i, are unclear; they should become javax.inject.Provider, dagger.MembersInjector and rx.Scheduler. I should also check that its inject method accepts a FastScroller. A test should construct a FastScroller outside edit mode and assert that its injected fields are non-null.